The anchor editor screen, and several other screens built on BaseQuickAdapter, call the adapter through terse names: listener interfaces `a_2` and `c_2`, callbacks `a` and `b`, and overloaded `a(...)` and `q()` calls. A reader cannot tell which handler takes button taps inside a row and which takes whole-row taps. Nor can they tell whether a given `a(...)` registers a listener or replaces the list. I want these screens to use the adapter's descriptive listener and data-access names, with behaviour unchanged, so the click handling and data flow can be read and maintained with confidence.

Today `AnchorEditorActivity` implements `BaseQuickAdapter.a_2` and `BaseQuickAdapter.c_2` and registers itself twice through `adapter.a(...)`. It needs a cast each time only to choose the overload. Its `a(adapter, view, position)` switches on view ids: `btn_submit`, `iv_delete` (clears the slot's id, task_video_id and name), `iv_link` (sets `editorEntity.anchorEntity`) and `bt_play` (opens `VideoPlayActivity` for a `PreClassDataEntity`). Its `b(...)` handles taps on whole rows and acts only on type 3 video rows. Row data comes from `adapter.q()`. The 520 response hands the fetched list to `adapter.a(preClassData)` after `syncCheckedState()`.

The problem is readability, not logic. One name, `a`, means a listener registration, a data replacement and a callback, depending on argument types. Anyone adding a case has to work out the overload before trusting the code. I want the names to say what each call does.

I map each name to its meaning, and I check the mapping against how each name is used. `a_2` goes with the handler that switches on child view ids, so it is the item-child-click listener and its callback becomes `onItemChildClick`. `c_2` goes with the row-level handler, so it is the item-click listener and its callback becomes `onItemClick`. `q()` returns the backing list, so it becomes `getData()`. The list call is the risky one. `PreClassDataActivity` relies on the `List` overload for its first page and casts to `Collection` for later pages. That makes the `List` form the replace-all call, `setNewData`, and the `Collection` form the append. `preClassData` is a `List`, so here it becomes `setNewData`, keeping the current replace behaviour. Mistaking it for `addData` would duplicate rows on each reload.

I leave the casts in the listener registrations. They no longer choose between overloads, but they do no harm, and keeping them limits this work to pure renaming. I also do not touch the switch bodies, the type 3 check or `syncCheckedState()`. The screens that share these interfaces need the same treatment in the same pass, or they stop compiling. That includes `PreClassDataActivity` (which also gets `RequestLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`), the calendar fragment and `CourseRecordListFragment`. The EventBus `a()`/`c()` calls in those files become `getDefault().register`/`unregister` as well. I still need to search for any remaining references to the terse adapter names across the project.

A test should pin down the behaviour behind each renamed entry point:
- Tapping delete clears that slot and refreshes the list.
- Tapping link makes that slot the target.
- Tapping play opens the player with the entity's video id and description.
- Tapping a video row goes through the row handler, not the child handler.
- A 520 response replaces the list rather than appending to it, so a repeated load shows no duplicate rows.